The progress dialog's optional timeout does not reliably tell a stale timer from the current one. If a progress dialog is hidden and a new one is shown before the old timeout fires, the old timer can dismiss the new dialog and call its timeExpired callback too early. Hiding the dialog also leaves the timer thread running. The wanted outcome is that a timeout only ends the dialog it was started for, that hiding the dialog stops its pending timeout, and that timeExpired runs only when the timeout actually ended the dialog.

Right now, when a seconds value is passed, the show path creates a `Timer("Progress")` and schedules a task that checks whether `progressDialog` is non-null, then dismisses it, nulls it and invokes `timeExpired`. That check cannot tell which dialog it is looking at. `hideProgress` only dismisses and nulls `progressDialog` and never touches the timer. So after hide plus a new show, the old task sees a non-null dialog, closes the new one and fires the old callback. There is also a race: the timer thread and the caller read and write `progressDialog` with no locking, and the Timer thread lives on after it fires because nothing cancels it.

I will keep a `progressTimer` field and guard the shared state with `synchronized(this)`. `hideProgress` cancels the current timer and clears it inside the lock. The timer task first cancels its own timer so the thread can end. Then, under the same lock, it acts only if `progressTimer === timer` and the dialog is still present. It decides whether the timeout expired, and it calls `timeExpired` after leaving the lock so a callback can't deadlock by calling back into the class. I match on timer identity rather than on a dialog reference because each show that passes a seconds value builds a new timer, so identity is the cleanest ownership token. Tests should check three things: hide, then show again, then letting the old timeout fire leaves the new dialog open with no callback; a timeout with no hide dismisses the dialog and calls `timeExpired` exactly once; and hiding before the timeout means the callback never runs.